The analytics dispatcher class drops the render time when it reports the first rendered frame. The constructor for kind 12 accepts renderTimeMs but throws it away, and listeners get onRenderedFirstFrame without it. The same class also fails to type-check in places. The event builder and the built event are forced to wrong types. onEvents is handed an unrelated wrapper instead of the listener's own Events type. onVideoDisabled casts its value to an unclear type instead of DecoderCounters. I want the render time passed through to listeners, and the class to build against the real ExoPlayer analytics API.

Right now the secondary constructor for kind 12 takes an EventTime, the output and renderTimeMs. It delegates to the primary constructor with kind 12, and nothing keeps renderTimeMs. Its own doc comment says "renderTimeMs is not stored". When that kind reaches the else branch of the dispatch, listener.onRenderedFirstFrame is called with only the event time and the output, so the render time is lost. My fix is to keep the value in a private property, assign it in the secondary constructor's body, and pass it as the third argument in the else branch. I'll update the doc comment to say the value is now stored for that report.

I could have widened the primary constructor instead. But it is shared by every kind through self, kind and value, and the render time only means something for kind 12. A private var that defaults to 0L keeps the other kinds as they are. One edge case is that any other kind that falls through to the else branch would report 0L. That only happens if some kind lands there by accident, and the doc says the else branch is kind 12. The property has to have an initializer because the constructor body assigns it after delegation. Declaring it after the constructor is fine in Kotlin, since property initializers run before the secondary constructor's body.

The other fixes are type corrections. In the metadata-merging loop, builder and eventInternal have explicit types, Retrofit and AutoValue_EventInternal, that don't match what toBuilder() and build() return. I'll drop the annotations and let the types be inferred, so addMetadata and the AutoValue_PersistedEvent constructor get the real types. In invoke with flags, the events object should be AnalyticsListener.Events, built from the flag set and the collector's eventTimes, because onEvents expects that. In kind 8, the value has to be cast to DecoderCounters to match onVideoDisabled, which means adding that import. Whether eventTimes on DefaultAnalyticsCollector is actually reachable from here still needs a look.

For tests, I'd build the dispatcher with the three-argument constructor and a known renderTimeMs. Dispatching it to a mock listener should call onRenderedFirstFrame with the same event time, output and render time. Kind 8 with a DecoderCounters value should reach onVideoDisabled with that same instance. The flags path should give onEvents an Events object backed by the given flag set.